The CustomisationOption model reads awkwardly from Kotlin. Derived values such as the displayed option name, the valid preselect quantity and whether a preselection counts are exposed as Java-style get/is functions instead of read-only properties. The nested customisation list is also exposed as mutable. Callers should read these as plain properties and get a read-only list, so the model is easier to use and harder to change by accident.

Today CustomisationOption exposes getDisplayedOptionName(), getValidPreselectQty() and isPreselectedValid() as functions. Each is a cheap expression over existing fields: the SKU suffix when isShowSku is set, 1 in place of a zero preselectedQuantity, and isPreselected or isPreselectedLocked. I want each one as a val with a custom getter, named displayedOptionName, validPreselectQty and isPreselectedValid. A getter recomputes on every read, like the functions do now. A stored val would instead freeze the value at construction, even though the backing fields are vars. I keep the edge cases exactly as they are: an empty skuName still leaves the trailing " - ", and a negative quantity still passes through.

nestedCustomisation becomes List<Customisation> while keeping its mutable default. The var stays, so callers replace the list rather than mutating it in place. The parcelable CustomisationOption in the other module gets the same type change, and Dish.skus goes to List too. Every call site of the old functions needs updating to property syntax, and so does any code that appends to nestedCustomisation; that still needs a search. A test should pin the display string with and without isShowSku, the zero-to-one quantity mapping, and that isPreselectedValid is true when only the locked flag is set.